The Robolectric tests read numbers back out of the app's SQLite files in three separate copies. StartTest has its own way of counting rows, and ListScreen has its own ways of reading a like count and counting likes. Each copy opens and closes the database by hand. One shared way to ask a database for a single number is wanted, so the helpers stop drifting apart. A query that finds no row should fail the test.

Today StartTest.rows opens the file under getDatabasePath read-only and calls DatabaseUtils.queryNumEntries. ListScreen.love runs a rawQuery on Datalove and asserts that moveToFirst succeeds. ListScreen.likeRows runs SELECT * and returns the cursor's getCount. All three repeat the same open, query and close steps, and each answers in its own way. I want one static helper on Host, the class the tests already share. It takes a database name, SQL text and string arguments, opens the file read-only, returns DatabaseUtils.longForQuery, and closes the file in a finally block. longForQuery throws when there is no row, so the "no Datalove row" case still fails without its own assert, though the message becomes the framework's.

I return long and do not cast to int. That changes love and likeRows to return long, and their callers probably need a look for int comparisons. StartTest's row counts become SELECT COUNT(*) queries, and likeRows switches to COUNT(*) as well. The helper itself needs no new test. Keeping the existing asserts passing, such as 5, 185 and 5 for the three copied databases, pins down that the move changed no behaviour.